The square post details screen calls its third-party libraries (the image banner, Glide, the gallery picker's screen helper and AppBarLayout) through single-letter methods such as `a(...)` and interface names like `AppBarLayout.b`. Their meaning is unclear, and they do not line up with the public APIs these libraries document. The activity should use the libraries' normal public API so that it builds against them and a reader can tell what each call does. Behaviour must stay the same: the banner with no autoplay, its sizing, the emoji cell width, the placeholder and the app-bar expanded flag.

Right now the activity talks to its libraries through names I can't read. The banner is set up twice with the same chain, `banner.a(new BannerLoader()).a(imgs).a(false).a()`. The first time, in initView, it gets a one-item list holding `imageUrl`. The second time, once the details arrive, it gets every image of the post. Screen width comes from `com.yancy.gallerypick.c.b.a(...)`, and the Glide request calls `.a(R.drawable.square_place)`. The app bar listener is an anonymous `AppBarLayout.b` whose `a(AppBarLayout, int)` sets `frameLayout.setCanFlag(true)` when `verticalOffset >= 0` and clears it otherwise. None of these names say what they do, and they probably won't resolve against the libraries as published. That is the real problem: the screen is hard to maintain and likely fragile to build.

The fix is to call each library by its documented name, working out from context which operation each letter stands for. The banner chain reads as loader, then images, then a boolean, then a terminal call. That fits `setImageLoader`, `setImages`, `isAutoPlay(false)` and `start()`, and the boolean being autoplay matches a details banner that shouldn't rotate on its own. The Glide call taking a drawable before `transform(...)` is `placeholder`. The gallery helper used as a width in both the banner-height formula and the emoji cell width is `ScreenUtils.getScreenWidth`. The app bar hook is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. I considered wrapping these calls in small local helpers, but that only adds a layer over APIs that are already clear once named properly. Direct calls keep the screen easy to read.

Edge cases are mostly about keeping behaviour exactly as it is. Both banner setups must keep autoplay off, keep the same image lists in the same order, and still end with the terminal start call. Otherwise the banner shows nothing, or the second setup fails to replace the single image. The banner height stays screen width times 438/365 plus 30dp. The emoji cell stays one ninth of the screen width. The app bar condition stays `verticalOffset >= 0`, so only the fully expanded state turns the flag on. No import is needed for `ScreenUtils`, since it is reached through the fully qualified name I use.

The same clean-up is happening elsewhere. The topic-creation activity moves to `ImagePicker`, `StatusBarCompat`, RxJava's `Observable` and `Luban`. This screen should match that style and should not leave any single-letter library calls behind. I still need to look through the rest of this file, and through `BannerLoader` and other helpers, for names of the same kind.

For testing, the main check is that the module compiles against the real library artifacts. After that, on a device I want to confirm four things. The banner first shows the single passed image, then every post image in server order, with no autoplay. The banner height and emoji widths are unchanged on a known screen width. The placeholder appears while the list item images load. Scrolling the app bar up clears the frame flag, and fully expanding it sets the flag again.